The refresh callback for today's task progress, TodayProgressRefreshCallback, is hard to read because its locals and parameters have generic names. The constructor takes `i` and `obj`, the branch selector is `i`, and the two branches use numbered duplicates like `view2`, `taskProgressFragment2` and `compatSwipeRefreshLayout2`. I want these renamed to say what they hold (index, owner, fragment, refresh layout, adapter), with behaviour left exactly as it is. This matches the same cleanup in the sibling refresh callbacks, so they all read alike and are easier to review and maintain.

Right now `invoke` reads `this.index` into a local `i` and branches on 0 or 1. In each branch it checks the incoming string for null, gets the `TodayProgressPresenter`'s view, and casts it to `TaskProgressFragment`. It then looks up the refresh layout with `findCachedView(ViewIds.refreshLayout)`, null-checks it under the name "refreshLayout", and stops the spinner with `setRefreshing(false)`. After that it reads `historyAdapter`. If the adapter is set, it calls `loadMoreFail()` on its load-more module. If not, it throws through `throwUninitializedPropertyAccessException("historyAdapter")`. The constructor just stores `i` and `obj` into `index` and `owner`.

Nothing is broken. The problem is the names. `i` and `obj` say nothing, and the second branch repeats the first with numbered suffixes. Those suffixes suggest the two branches share a scope or that the variables differ, when each branch is its own block and does the same thing. That makes it harder to see at a glance that both branches behave the same.

I'll name the constructor parameters after the fields they fill, `index` and `owner`, and keep the `this.` qualifiers so the assignments stay unambiguous. The local selector becomes `index` too. It shadows the field inside `invoke`, but it only ever holds the field's value, so that's fine. In both branches I'll use the same names: `view`, `fragment`, `refreshLayout` and `adapter`. Each sits inside its own `if` block, so reusing them across branches causes no clash.

I considered going further and merging the two identical branches into one, or pulling the body into a helper. I decided against it. The sibling callbacks (AttentionRefreshCallback, SeePointRefreshCallback, GrowthValueRefreshCallback) are getting the same rename-only treatment, and keeping the structure parallel across them keeps the change purely mechanical and easy to review. Merging branches would also mean settling what other index values should do, which is a behavioural question I don't want to mix in here.

A few things must stay exactly as they are. The string literals passed to the Intrinsics helpers, "refreshLayout", "it" and "historyAdapter", show up in exception messages, so they don't change even though a local now happens to share the name refreshLayout. The order matters too: the spinner stops before the adapter check, so a missing adapter still throws after `setRefreshing(false)`. The cast to `TaskProgressFragment` stays as is. The comments about that cast and the adapter precondition still hold with the new names, since they never named the old locals. The fall-through path after the branches is left alone.

No test should need to change, because behaviour is identical. If there's coverage, it should confirm a few things for both index 0 and index 1. A non-null string with a ready fragment stops refreshing and calls `loadMoreFail`. A null view returns without touching anything. A missing adapter throws with "historyAdapter" after the spinner has stopped. I'd also check that the project compiles, since the only real risk in a rename is a missed reference.